DeviceTool carries duplicate resource helpers: getColor2, getDrawable2 and getDimension2. Each only forwards to its plain counterpart. Callers mix the two forms for no reason, which confuses readers. Each resource lookup should have one entry point, so the duplicates should go away and every caller should use the plain helpers.

Right now getColor2 just returns getColor(resId), getDrawable2 returns getDrawable(resId), and getDimension2 returns getDimension(resId). The suffixed names add nothing and suggest a difference in behaviour that does not exist. I'll delete the three wrappers from DeviceTool and point every caller at the plain method. In CircleStatusButton that means the progressColor field and the outer and inner paint colors in initPaints. The same swap applies in ScaleView, CameraShadow, PagerIndicatorView, PraiseView (including its doc comment), InteractionAdapter, BaseDialogType and MJEMInputSnsCodeActivity. Other callers probably exist, so I have to search the whole project. Any reference I miss will fail to compile, which makes leftovers easy to catch.

I could keep the wrappers and mark them deprecated, but they only forward to the plain methods, so keeping them buys nothing. getResColor also only forwards to getColor and stays as it is for now. Behaviour should not change, because each call resolves to the same Resources lookup. A full build is the main check, and a quick look at the camera and praise views should show the same colors and margins.